The `NumberUtils` helper that turns a string into an int is named `toInt`, which reads like Kotlin's own `String.toInt()` extension, especially when statically imported and called bare. Readers can't tell which conversion runs or how bad input is handled. I want a name that clearly says "lenient parse" and every caller updated.

In `WebViewModel.setActivitySubscription` the call is a bare `toInt(activityId)` through a static import of `util.NumberUtils.toInt`. At a glance it looks like the standard conversion, which throws on non-numeric text. The helper probably falls back to a default instead. Callers such as `YoutubePlayerController`, which bails when a room id converts to 0, suggest that default is 0. The same ambiguity appears wherever `NumberUtils.toInt` is used on nullable server strings like `room_id` and `room_level`. Renaming the helper to a parse-style name makes the lenient behaviour visible without changing any logic.

Because this is a rename, every call site has to move with it. That includes this file's import, the API request builders, and the comments that name the helper. The balance exchange currently calls `parseNumber(...).toInt()`, and it probably belongs on the same helper, so I'll check that the result type still fits `targetValue <= 0`. Nullable arguments must still be accepted. A test should pin down that the renamed helper returns the same values as before for numeric, non-numeric, empty and null input.